The checklist builder sorts the groups to decide display order and numbering. Each item separately sorts the groups again to work out its position, its number and which item must be completed before it. The two orders should always match, so item numbers and completion chaining agree with what is shown. Today that match depends on two copies of the same sort staying identical.

Right now ChecklistGroupsBuilder walks groups.entries sorted with compareBy(nullsLast<String>()) on the key, so named groups come in natural order and the null-keyed group comes last. It then passes the raw, unsorted groups map into ChecklistItemContent. There, each item rebuilds allItems by running the same sort again and flattening. It uses indexOf on that list to get its number and to find the previous item's completion status. If either sort is ever changed without the other, numbering and the "previous completed" check stop matching the order on screen.

I'll do the sort once in the builder and turn it into an insertion-ordered map, shownGroups, via associate. I'll loop over it and hand it to ChecklistItemContent, which then just uses groups.values.flatten(). Doing it once also saves re-sorting for every item. A test should check groups "A", "B" and null: "B" gets 1, the null group still comes last, and an item's completion check looks at the item directly before it in display order.